In the audio queue drainer, the local names for the Twilio manager and the LLM conversation are misleading. `voice` holds the Twilio manager and `store` holds the conversation. Rename them after what they hold, so the playback and message-recording path is easier to read and maintain. Behaviour must not change.

Inside `audioQueueDrainer`, when a request has audio, the code takes `session.twilioManager` into a local called `voice`. It unmutes the current call through it and reads `audioDevice` from it. Later it takes `session.llmConversation` into a local called `store` and calls `addMessage` with the message id and an assistant `LlmMessage`. Neither name says what the object is: `voice` reads like audio data, and `store` hints at persistence when the object is the conversation. That makes the function harder to follow next to `device`, `handler` and `messageId`. I'll rename them `twilio` and `conversation`, matching the session fields they come from.

This is a pure rename. The null check on the conversation, the unmute, the capture-handler check and the queue removal all stay exactly as they are. No new test is needed. Existing tests of the drainer should pass unchanged, and I'll confirm nothing else in the function still refers to the old names.